The gallery activity is full of unexplained magic values. It compares the SDK level against bare 8 and 9, builds the media-scan intent from a raw action string, tests the dialog button against -1, and asks for the window service by the literal "window". Because of this, a comment has to spell out what -1 means. A reader also can't tell at a glance which platform release each check refers to. The same kind of literals appear in the sibling gallery activities. The wanted result is that these spots use the platform's named values, so the intent of each check is obvious and behaviour stays exactly as it is.

In this activity, the save-to-pictures path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. The wallpaper path goes to launchSetAsChooser when SDK_INT >= 9 or WallpaperHelper.useChooser(). After copying an asset, the code broadcasts a new Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission-rationale dialog listener calls ActivityCompat.requestPermissions only when which == -1. The RecyclerView setup fetches the WindowManager through getSystemService("window"). All of these work. The problem is readability: the literals hide what they stand for, and one of them needs a comment to explain itself.

Each literal has an exact framework counterpart. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. DialogInterface.BUTTON_POSITIVE is -1. Context.WINDOW_SERVICE is "window". These are compile-time constants, so swapping them in changes nothing at runtime. The comparison operators stay as they are, >= in both version checks. I considered adding my own local constants or a helper for the version tests, but that would only rename things the platform already names. The framework constants are what other Android code and lint expect.

For the dialog, the comment explaining that -1 is the positive button becomes redundant once the code says BUTTON_POSITIVE. I'll trim it and keep only the part that still adds information: the same listener serves the other button, which just closes the dialog. The existing comments about API 8 and 9 still read correctly next to the named codes, so I'll leave them. I need to confirm that Context and DialogInterface are imported. DialogInterface clearly is, because OnClickListener is already used. Context probably needs a check.

The sibling gallery activities carry the same pattern and should get the same treatment so the classes stay consistent. That covers their FROYO and GINGERBREAD checks and the media-scan action. Some of them register a wallpaper receiver with the literal "android.intent.action.WALLPAPER_CHANGED", which becomes Intent.ACTION_WALLPAPER_CHANGED. One uses < 9 combined with a negated useChooser. That one keeps its shape and only the number is replaced. Since behaviour is unchanged, a test would mainly pin three things: the chooser is chosen at API 9 and above, the positive button still triggers the permission request while the negative one doesn't, and the scan broadcast still carries the same action string.